Attribute descriptions in the Lucene monitor MBean look wrong when an attribute-level description exists but the metric name has none. The text then ends with a stray "null" or a trailing space. Such attributes should show only the attribute description. Building the shared description table should also hold up when several threads ask for descriptions at once.

Right now, when `info` is not null and `getDescriptions(info.getName())` gives a non-empty string, the description is always built as `String.format("%s %s", attrDesc, getDescriptions(name))`. If `name` has no entry in `descMap`, the lookup probably returns null, and format prints that as the literal "null". If it returns an empty string, we get a trailing space. I'll check the metric description first and fall back to `attrDesc` alone when it is empty. When it is present, the output stays the two parts joined by a space, as it is now. The else branch, where the attribute has no description, stays the same.

The second problem is that `getDescriptions` builds the static `descMap` lazily with a null check. Two threads calling it together could each create and fill a map, or one could read a half-filled `HashMap`. Adding `synchronized` to the static method locks on the class. That is the smallest fix, and the cost is low because, once the map is built, the method is only a map lookup. A test should cover two cases: an attribute with a description and an unknown metric name gives just the attribute text, and both present gives "attr metric".